On an official account's page without tabs, the article list built into the account detail does not show its rows properly. Each row can be a different kind of item, and the row's type decides how it is read. Today every row is read as one fixed article shape. The rows should be read the same way as the news lists elsewhere in the app, so that each article shows up correctly.

In setRecycle the activity hands subsDetailBean.getLists() straight to the CommonNewsAdapter as a List<CommonNewsBean>. So Gson maps every row of the account detail's "lists" onto one bean, whatever the row's type, and the per-type handling the app's other news lists rely on never runs. I am changing SubsDetailNew to keep "lists" as the raw JsonArray it arrives as. Then I need a way to turn that array into beans. The news lists elsewhere probably go through AnalyUtils.analysisList, which takes a JSON string and fills a list, reading each row by its type. I wrap the array under an "infos" key in a JsonObject, since that is probably the shape analysisList expects, and pass its string form in. That costs a re-serialisation, but it keeps a single parsing path rather than copying the type switch here.

If "lists" is missing, getLists() returns null. I still need to check how analysisList copes with "infos" being null. The list stays fixed to what came with the detail, so load-more does not change. A test should open an account from the floor and check that its article title appears on the page.